The encryption path in HandShakeManager repeats the same "compress if the format is ZIP_ENCBASE128, encrypt, then apply the output encoding" logic in five places: once for client version 3001, and four times across the 5001/5101 branches (the random-data/date-prefix branch, the integrity-check branch, and the plain branch with and without random padding). Each copy is hand-written, so a fix or format change has to be made five times and the copies can drift apart. I want that format handling written once and used everywhere, with the bytes produced for every version, format and branch left exactly as they are.

Right now the method that builds encData picks a path by ClientVersion and, for 5001/5101, by flags such as Check_Integrity and by whether randomLength is positive. Each path ends with the same block. When format equals "ZIP_ENCBASE128" it runs ConvUtil.enc_cnv("ZIP", ...) on the payload, passes the result to encrypt, and then runs ConvUtil.enc_cnv("ENCBASE128", ...) on that. For any other format it calls encrypt first and then ConvUtil.enc_cnv(format, ...). The only thing that changes between copies is whether the input is data or the assembled dateByte buffer.

The problem is duplication, not behaviour. With five copies of the ordering rule (zip before encryption, base128 after), someone editing one branch can easily leave the others behind. Some copies also write the zipped result back into dateByte before encrypting. Nothing reads dateByte afterwards in those branches, so the reassignment has no visible effect.

I'll add a small private helper that takes format and the payload bytes and returns the converted ciphertext, then call it from all five sites. I'm leaving the branch structure and the way the payload is assembled alone: random prefixes, date bytes, and integrity data still get built per branch. The selection logic differs on purpose between branches, and merging it would widen the change for no benefit. The helper throws INISAFENetException, matching the enclosing method and the encrypt(byte[]) it calls, so no caller has to change. There is an overloaded public encrypt(String format, byte[] data, byte[] ivSpec) further down. I'm keeping that signature untouched and giving the helper a different name so the overloads don't get confused. I also still need to look at whether that overload repeats the same format logic. If it does, it could reuse the helper later, but it's out of scope here.

Edge cases. The comparison stays format.equals(...), so a null format throws just as it did before. The final log of encData and the return are unchanged. For ZIP_ENCBASE128, ConvUtil.enc_cnv is never called with the composite format name itself. That was true before and must stay true.

To test it, I'd check for each client version (3001, 5001, 5101) and each branch that the output matches the old code for the same key and inputs, for both "ZIP_ENCBASE128" and at least one other format. Randomness needs to be controlled or stubbed so the results are deterministic. A round-trip test through the matching decrypt path would also confirm that the zip-then-encrypt-then-encode order is preserved.